Several public properties on the reader menu views are misspelled. The eye-care button on the bottom menu is exposed as `bvEey` and the report button on the top bar as `barViewReprot`. The source-change dialog's drawer also uses a clumsy field name. Callers and tests have to copy these typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the bottom menu view, the eye-care button is declared as `bvEey: AppCompatImageButton`. It is bound to `R.id.fl_viewmode_light` in the init block, and the styling setup passes it to `setStyleAction2`. The typo is only in the Kotlin property name. The view id is already sensible. So I'll rename the property to `bvEye` and keep the binding and styling calls exactly as they are. A deprecated alias seems pointless because every caller can be updated at the same time.

The rename must reach every reference. `PureMenuView` attaches the click listener through `bottomView.bvEey`. The activity test's K-13 case taps `bottom.bvEey` twice. While I'm here, I'll fix the sibling typo `barViewReprot` in `PureMenuTopView` and its uses in `PureMenuView` and test K-10. I'll also rename `drawLayout` to `drawerLayout` in `SourceChangeDialogFragment`. The compiler will catch any reference I miss, and a project-wide search for the old names will confirm none remain. The existing tests should pass unchanged apart from the identifiers. K-13 still checks style index 14 after the eye toggle and 24 after the dark toggle.